The comment click listeners keep their `CommentsFragment.CommentsAdapter` in a public field called `holder`, so readers expect a view holder and not the adapter. Mention clicks should name this field for what it holds, and the sibling comment listeners should follow the same convention.

MentionClickListener takes a CommentsFragment.CommentsAdapter in its constructor but stores it in a field named holder. onClick then copies it into a local variable already called adapter and reads adapter.fragment to reach the CommentsFragment and its sharedViewModel.loggedIn flag. The field name is misleading because it suggests a RecyclerView view holder. The sibling listeners (user, report, photo, delete) have the same problem, and two of them also call the constructor parameter holder. I'm renaming the field to adapter everywhere rather than adding a comment, since the type already says what it is.

The field is public final, so anything outside these classes that reads .holder will break. I still need to search the project for such references and update them. Behaviour stays the same: the same object is stored and used. In onClick the local adapter now shadows the field, which is harmless. A compile check is enough here. Existing click-behaviour tests should pass unchanged.